The shell tests leave two behaviours of the main screen unchecked. Nothing verifies that the "no network, please check" toast appears when the device is offline and stays silent when it is online. The search interstitial test only runs with the first ad network, so the second network's path (every fifth search loads an interstitial, and a no-fill closes the search loading dialog) could break unnoticed. One interstitial test's name also describes a reset that it does not check. I want tests that pin down all of this for both ad networks.

Right now the search interstitial test sets `keyAdNetwork` to 1 and launches once. It runs six searches through `SearchFragment.performSearch` and expects the loading dialog, and later a non-null `facebookInterstitial`, only on search 1 and search 6. After the main looper idles, the dialog must be closed. That covers the Facebook path only. The AdMob side of `SearchFragment`, the `admobInterstitial` field, is never exercised, even though the preference allows network 2.

I'll wrap the existing body in a loop over networks 1 and 2 instead of copying it into a second test, so both networks are held to the same expectations. The catch is that the search count probably lives in preferences under `keyAdCounter`. If I don't reset it to 0 together with the network, the second pass starts mid-cycle and the 1-and-6 pattern shifts. So each pass writes both keys and launches a fresh activity to get its own `searchFragment`. Before every search I null both interstitial fields, so a leftover from an earlier search can't satisfy the check. The check itself picks `facebookInterstitial` for network 1 and `admobInterstitial` for network 2. The assertion that the loading dialog closes after idling stays on every iteration, and that is the no-fill case this test is named for.

For connectivity I'll add a test that launches normally and asserts `ShadowToast.getLatestToast()` is null, so an online device gets no toast. It then marks the default network inactive through the shadow `ConnectivityManager`, launches again, and expects the latest toast text to equal `app_no_network_please_check`. Checking the online case first matters. A toast shown on every launch would pass the offline half alone. I'm assuming Robolectric clears toasts between tests so the first null check is reliable, and I still need to confirm the activity reads the default network's active state rather than some other connectivity signal.

Last, the player-exit interstitial test is named `leavingThePlayerLoadsOneInterstitialUntilTheFlagIsReset`. The name should say what the test actually pins down, which is that leaving the player loads an interstitial only once. I'll rename it to match without touching its body.